Tapping a task card decides whether to open the book or the study plan by comparing the task's plan id against a bare -1. This sentinel should be spelled the same way as everywhere else that means "no study plan". Then a change to that value cannot quietly break this tap.

In MyTaskAdapter the card's click listener checks classTask.task.planId == -1L. If it matches, it calls adapter.openBook with the book id. Otherwise it calls adapter.openStudyPlan with the plan id and task id. The magic number restates a convention that belongs to the study plan model. So if the value behind "no plan" ever changes, this adapter would start sending plan-less tasks to openStudyPlan with an invalid id. I'll compare against StudyPlan.INVALID_ID instead and import com.ralvomex.models.plan.StudyPlan. I'm keeping the comparison inline rather than adding a helper like hasPlan() on the task, since this one call site doesn't justify a wider API change.

This only holds if INVALID_ID is a Long equal to -1. That needs a check, because the existing comment still says -1 and should stay accurate. A test should pin both branches. A task whose planId equals the constant opens the book. Any other planId opens the study plan with the plan id and task id.